The shared suspend-lambda class `g_2` only handles kind 2, which adds a subject from the add dialog. Two more callers need it. A calendar day needs an effect that grows its mark from nothing to full size. A flowOn-style emit needs to forward each value to a collector. Today both fail with "kind N".

Right now `g_2` dispatches on `kind`. Kind 2 inserts the trimmed subject name and then calls `second.b()`. Every other kind ends in the default branch, which throws `IllegalStateException("kind " + kind)`. I am adding two cases to that dispatch instead of writing a new class for each, because this class is already meant to hold several small suspend bodies. Case 26 animates the animatable stored in `second` to 1.0f through `s.c_2.b` with mask 12, so the day's mark grows to full size. Case 9 casts `first` to a `FlowCollector` and emits the value that the lambda receives as its scope argument.

The emit callers have no second value to pass. I am adding a three-argument constructor that passes null for `second`. Because of this, case 9 must never read `second`. Case 26 still relies on `second`, so whoever builds it has to pass one. I also need to update the class comment. A test should check three things: kind 9 forwards the invoked value unchanged, kind 26 targets 1.0f, and an unknown kind still throws.